The pager activity copies pagerAdapter into a throwaway local named adapter at two places before setting its items and notifying it. The extra alias adds noise and hides that the adapter being filled is the same one handed to the pager. Both places should work on the pagerAdapter field directly, with no change in behaviour.

In two places the activity does the same steps. It takes drawingStore.savedDrawings, registers observer on it, and aliases pagerAdapter as a local adapter. It calls TypedHolder.checkMainThread(), assigns store.primary cast to ItemList into adapter.items, calls adapter.notifyDataSetChanged(), and then passes pagerAdapter itself to pager.setAdapter. Mixing the alias with the field in one block is confusing, because a reader has to check that they are the same object. I drop the local and use pagerAdapter everywhere. The cast and its ClassCastException comment, the main-thread check and the order of calls all stay as they are.

I could pull these duplicated blocks into one helper. For now I keep this to a rename-level cleanup, in line with the similar local renames elsewhere, so the first block's items-size guard and the second block's listener-pairing comment stay exactly where they are. One thing to check is that pagerAdapter is a plain property, so reading it several times gives the same instance. No new test is needed; existing pager behaviour should be unchanged.